Listings whose lease mode is "0" are monthly listings, but the tenant order form treats them as zero months. The contract price comes out wrong and the order is stored with zero payment months. Such listings should be priced and ordered as one month.

TenantOrderNewActivity reads the listing's housing_lease_mode into fupos in two places. One is during setup, when houseInfoTwo is present. The other is the deposit popup's callbackPop, which seeds fupos from the listing the first time a popup is used, while Flag is still true. Both places parse the string directly, so a lease mode of "0" leaves fupos at 0. The contract price probably scales with fupos, and the order's payment_months probably comes from it too, so a monthly listing ends up with a zero-month order. The lease mode field uses "0" to mean monthly, so 0 is never a real period.

I'll clamp the parsed value with Math.max(1, …) in both places, and extend the shared comment to say that "0" is one month. I considered a special case that matches only "0", but the clamp reads more simply and has the same effect here. Both sites have to change together. Otherwise, if the tenant uses the deposit popup first, it could reseed fupos to 0. Any other place that parses this field still needs a look. The test should set the listing's lease mode to "0" and pick a deposit option through the popup. It should then check that contract_price_tv shows the one-month price and that the stored order has payment_months equal to 1.